When an existing order is modified, the room's availability check ID is copied into the selected room info with a cast to int. IDs larger than the int range wrap into wrong values. The full ID should carry over unchanged so availability checks use the correct room.

In BasicInfoViewModel, the branch that builds the selected room from oriOrderInfo.modifyBaseRoomInfo copies roomName, roomID, ratePlanID and the rest directly. Only checkAvID goes through an explicit (int) cast, and the comment above it admits that values outside the int range wrap. The cast is what loses the value. Since no other file changes, the checkAvID field on getRoomInfo() can probably already hold the source's full width, most likely a long. I should confirm that before dropping the cast, because if the target were really an int the assignment would not compile.

Removing the cast is better than range-checking and clamping, because any substituted value is still a wrong ID. The comment about narrowing becomes inaccurate once the cast is gone, so it needs revisiting. I should also look for other places that cast or store checkAvID as an int. A test should feed a checkAvID above the int maximum through this modify-order path and assert that the selected room info holds exactly that value.